The subscription detail dialog no longer matches the shared code it depends on. The view model, the theme settings, the screen's view binding, the subscription menu dialog and the activity's purchase entry point have all moved to a different form, and the sibling subscription screens are being updated to match. This dialog still refers to the old forms, so it no longer builds against the rest of the app. It should work as it does today: same layout, colours, loading and focus behaviour, cancel and change flows, and opening a plan's purchase flow.

Today the dialog inflates `DetailScreenBinding` from the `databinding` package and reads shared state as properties. It reads `ThemeConfig.primaryColor` and `ThemeConfig.textColor` for tinting, and `viewModel.planState`, `viewModel.currentUser` and `viewModel.findSubscriptionById` for data. The subscription menu opens `SubscriptionMenuDialog` from the `dialogs` package, and choosing a plan calls `subscriptionsActivity.purchasePlan`. Sibling screens such as `SubscriptionsFragment`, `SubscriptionsFragment2` and `SubscriptionPayDialog` are moving to getter calls on the same view model and theme object, so these references in this dialog have to follow.

The cause is the API move, not a behaviour bug. I plan a straight one-for-one substitution with no reshaping. `DetailScreenBinding2` from `app.binding` replaces the old binding. `AutoRenewalDialog` replaces `SubscriptionMenuDialog`, taking the same constructor arguments: context, subscription, the date text and the callback. `getSubscriptionById` replaces `findSubscriptionById`, and `getPlanState()` and `getCurrentUser()` replace their property forms. `getPrimaryColor()` and `getTextColor()` replace the theme properties, and `showPurchaseDialog(plan)` replaces `purchasePlan(plan)`. I could wrap the theme calls in local vals, or add extension properties that keep the old call sites. Either would hide the new API and be a second layer to maintain, and the sibling screens call the getters directly. Matching them keeps the package consistent.

A few details need care. The change-mode guard stays as it is: a missing argument defaults to -1, and only `subscriptionId > 0` triggers the lookup. The cancel branch checks `getCurrentUser()?.promotions?.hq != null` and then dereferences `getCurrentUser()!!` to build `SubscriptionCancelDialog`. With a function call Kotlin cannot smart-cast across the two calls, so the `!!` has to stay. That relies on the getter returning the same user both times, which it probably does when it is backed by a field. The first-result-only handling of `loadedPlan` in the plan observer is unaffected; only how the LiveData is obtained changes.

I have to check that `AutoRenewalDialog` really takes the same parameters in the same order, and that the callback's shape still fits the `when` branches that end in `viewModel.changeSubscription`. `DetailScreenBinding2` must expose every view id used here, including `back`, `loading`, `channelsCount`, `hdChannelsCount`, `filmsCount`, `settings`, `value3`, `mark` and `date`. Otherwise the binding compiles only partly. `showPurchaseDialog` on the activity should do what `purchasePlan` did for a `Plan`, and that needs a look on the activity side. `ActionDialog2`, `AddCardDialog`, `DetailDialog` and `UnsubscribeDialog` keep their imports, so nothing changes there.

The channel row presenter near the end also tints its button through `DrawableFactory.createStrokeSelectorFifth` with the primary colour. It needs the same getter change, as do the "top sales" mark and the settings background. Missing any one of these would leave a compile error rather than a visual regression, so the build itself catches stragglers here. Still, I would rather grep the file for `ThemeConfig.` and `viewModel.` property access than trust the compiler alone.

A test should pin down the user-visible wiring. The dialog should inflate and start hidden before fading in. The count labels, settings background and mark should take the theme's primary colour, and the back button should use the text colour on focus and white otherwise. A positive `subscription_to_change_id` should look up the subscription, while -1 or 0 should not. The menu should open the auto-renewal dialog with the displayed date. When the user has a non-null `hq` promotion, cancellation should go through `SubscriptionCancelDialog`. Selecting a plan should reach the activity's purchase dialog.